Accounts hidden right after the app starts can be lost. Stored hidden accounts load in the background, and if the user hides a shared account before loading finishes, the stored list replaces the in-memory state and drops that account. A write made before loading may also overwrite the stored list before it has been read. Both the stored accounts and any accounts hidden meanwhile should survive startup, with nothing written back unless the state actually differs from what is stored.

Right now `loadFromPersistentStorage` reads "hiddenSharedAccounts" inside `task` and dispatches `Action.ResetTo`. `ResetTo` ignores the current state and returns the stored one. `onStateChanged` saves whenever the old and new states are both non-null and differ. So if the state becomes non-null before the load finishes and an account is hidden, that change is saved, possibly before the stored array has been read. The reset then replaces the state with the stored set, and the account just hidden disappears from memory. Because that reset is itself a non-null to different non-null change, the load result is also written back for no reason.

I'll track the last state read from or written to storage in a `@Volatile` field. It is volatile because `task` probably runs on another thread than the one calling `onStateChanged`. Until that field is set, nothing is saved. After it is set, a write happens only when the new state differs from what is stored, not merely from the previous in-memory state. The loader sets the field before it dispatches the reset. `ResetTo` then merges the current hidden accounts into the loaded set instead of discarding them, and still returns the loaded state as-is when the current state is null.

With that ordering, a reset that adds nothing equals the stored state and is skipped. A reset that merges in accounts hidden early differs from it and gets saved. Transitions to or from null are still never saved. Tests should cover three things: hiding before the load finishes ends with the union both in memory and in storage, no write happens before loading, and a plain load writes nothing.